The connection sends two user control messages: the ping request it issues itself, and the ping response (event 7) it sends back when the other server pings it with a timestamp. Both use the same 18-byte framing on the control chunk stream. That framing is probably written out separately in each place, and the tests check it twice with the same assertions. The framing should be defined once, so that any future user control message cannot drift from it. The outgoing bytes must stay exactly as they are.

Right now `NetConnection.ping` builds its frame by hand. It fills an 18-byte array with chunk stream 2 in the basic header, a payload length of 6 at byte 6, message type 4 at byte 7, the event type at byte 13 and the big-endian ping id in bytes 14 to 17. The reply to an incoming ping request needs the same layout with event 7 and the echoed four bytes. That reply probably has its own copy of this byte layout somewhere in the request processing, which still needs a look.

My plan is to move the framing into a static `userControlMessage(int event, int value)` on `NetConnection` and add a `USERCONTROL_PINGRESPONSE` constant of 7 next to `USERCONTROL_PINGREQUEST`. `ping` then only wraps that byte array in a `ResponseFunction`, queues it and records the ping result. Whatever sends the pong should call the same builder. I prefer a plain static method that takes a value over a method tied to a single ping. The response echoes a value chosen by the peer, not one derived from `connectTime`, so the builder must not care where the value comes from.

The two tests, `pingIsAUserControlPingRequest` and the incoming-ping test, each repeat the same block. It writes the queued response functions to a stream with a chunk size of 128, then asserts a length of 18, byte 0 equal to 2, byte 6 equal to 6 and byte 7 equal to 4. I will pull that block into a private helper that returns the bytes, so each test only checks what is specific to it. For the ping request that is byte 12 equal to 0, event 6 and the sent id. For the response it is event 7 and bytes 1, 2, 3, 4 echoed back. The byte-level assertions stay the same, so they still pin down that the output on the wire has not changed.